GameObject no longer builds against the classes it works with. It still reaches into the character, the game-app class, the layer class, images, polygons and the integer wrapper through member names those classes no longer expose under this naming, so every call site in GameObject is broken. Separately, init2 is declared final, so a subclass cannot supply its own second-stage initialisation. I want GameObject to compile against the collaborators' current member names with no change in behaviour, and I want subclasses to be able to override init2.

GameObject talks to a lot of other classes. When an item goes away it clears the interactTarget of each character targeting it and calls path(null) so the character stops walking to that spot. destroy clears c_ACC.objectUnderCursor. focus zeroes the scroll speeds and pans unless heldItem is set. The layer lookup scans c_Layer.layers from the top index down and checks each layer's polygon. The load routine builds layers, adds polygon points and adds furnishing prices to levelData. The counting helpers tally items, categories and characters into c_IntObject wrappers. Every one of these uses a plain name such as interactTarget, heldItem, layers, polygon, handleX, width, toInt, init or draw.

The collaborators use a different scheme now. In the character code that changes alongside this, fields have an m_ prefix and methods a p_ prefix: m_InteractTarget, p_Path, m_Source, p_Lives. The game-app class exposes m_LevelData and, going by the same pattern, probably m_HeldItem, m_ObjectUnderCursor, m_ScrollSpeedX/Y and m_ImgLayer. So GameObject has to follow suit. For each class I will rename to that class's form: m_Layers and m_Polygon with p_AddPoint, the constructor-style initialisers m_Layer_new and m_IntObject_new, p_ToInt, the image accessors p_HandleX, p_HandleY, p_Width and p_Height, and p_Draw2 for the icon. I still need to open each of those classes to confirm the exact spelling. Draw2 in particular is probably one overload among several, and the wrong one could compile and draw differently.

I will not rename things across the board. The direction is not the same everywhere. In the game-app code that changes alongside this, DataLevel members lose their prefix (m_Dollars becomes dollars, and CharacterPlayer's m_Dad becomes dad). So basePropertyValue on level data keeps its plain name, and item-side names like source.isFurnishing, shopPrice, shopCategory and name stay as they are. Only the owning class decides each name. I also will not add forwarding aliases on the collaborators to keep the old names working. Two names for every member would just bring back the confusion this fixes.

init2 loses its final modifier. Item is moving from constructors to a chained init that calls super.init(p_x,p_y) and returns this, so subclasses probably need to hook the second initialisation step too, and final blocks that. Removing it changes nothing for callers. It only lets subclasses override.

Some behaviour has to come through unchanged, and each comes down to one of the renamed accesses. The top-down layer scan still assigns layerIndex + 1.1f on the first containing polygon. The fallback loop still creates a native-screen-sized layer for each image layer index b where m_Layers.length <= b. That new layer is not assigned anywhere, so m_Layer_new must still register itself in m_Layers, or the loop will never see the length grow. The counting helpers still start a missing key at zero and add one, and the held item is still counted too. The nearest-centre tie-break still uses image handle and size.

For tests, I want the build to pass first. After that: destroying an item clears a character's target and path; destroy clears the object under the cursor; focus does nothing while an item is held; a point inside two layer polygons gets the higher layer; a level with fewer loaded layers than image layers gets default layers up to the image-layer count; and the item, category and character counts match hand-counted fixtures, held item included. One more test should check that a subclass can override init2.